Pull-to-refresh on the phone exam list empties the list as soon as it starts, so a failed refresh leaves the user with nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, load-more can stay stuck in its "no more data" state. Refresh and load-more should recover cleanly from errors.

Right now `onRefresh` sets `page = 1`, sets `isRefresh`, and clears `arrayList` before calling `getExam`. If that request fails, `onError` only ends the animations, so the rows are already gone even though the comment there says an error keeps the loaded items. In the same branch nothing steps `page` back. Load-more probably increments `page` before it requests, so one failure makes the next load-more skip a page. Also, once `finishLoadmoreWithNoMoreData` has fired, nothing in the refresh path resets it.

I'll move the clearing into the success callback. When `page == 1`, clear `arrayList` just before `addAll(re)`, which keeps the empty-placeholder check correct. I could instead back up the list and restore it on error, but clearing only on success is simpler. In `onError`, when `isRefresh` and `page > 1`, I'll decrement `page`. On a page-1 refresh failure, `page` stays at 1. `onRefresh` will call `refreshLayout.resetNoMoreData()`.

Tests should check three things. A failed refresh keeps the existing rows. A failed load-more retries the same page. A refresh after the end of the data lets load-more work again.